When booking an appointment by location, the time slots shown for a doctor are always today's, even if the patient has picked a later date in the date field. Slots should follow the chosen date, so patients can book days ahead.

Right now getDoctorTimeSlotApi in LocationAppoinment builds StartDate and EndTime from Utils.getCurrentDateTimeNew() every time. It passes that through getCurrentTimeIST and getDeviceEndTime, so the slot request covers only the current day. Whatever the user entered in edtDate is never used, and picking a future day still returns today's slots. I'll read edtDate and work out the base moment from it. If the field is empty or equals Utils.getCurrentDateNow(), I keep the current date-time, so today's window still starts now and doesn't offer slots that have already passed. Otherwise I convert the dd/MM/yyyy text with Utils.dateFormatConversion into a midnight timestamp of the form yyyy-MM-dd'T'00:00:00. Then I feed that into the same two helpers, which keeps the rest of the request unchanged.

I'm reusing the existing helpers rather than writing new date math. That way today's path behaves exactly as it does now. CustomAppoinment has the same method and needs the identical fix. I should check that edtDate always holds dd/MM/yyyy text. A test should pick a future date, trigger the slot lookup, and assert that the offered slots belong to that day. It should also check that an unset or today's date still starts from now.